The adapter's full-span handling for section headers calls a helper in the sticky item decoration package by the opaque names b_2.a and b_2.b. Nobody can tell what these do without digging in. The calls should use a clearly named helper, keeping the same behaviour for section rows in grid and staggered layouts.

Right now onAttachedToRecyclerView and onViewAttachedToWindow in BaseListAdapter pass the RecyclerView or holder, the adapter and TYPE_SECTION to com.oubowu.stickyitemdecoration.b_2, through methods a and b. Judging by the arguments, these probably make section items span the full width: one for grid span lookup, one for staggered layout params. The names say none of that, which makes the sticky-header code hard to maintain. I'm pointing the adapter at a helper named FullSpanUtil with methods named after the callbacks they serve, onAttachedToRecyclerView and onViewAttachedToWindow. That keeps the adapter unchanged except for the call targets. Keeping the helper separate, instead of inlining the span logic into the adapter, lets other adapters in the sticky package share it.

The helper has to exist in that package with those signatures. Any other callers of b_2 need updating, and I still need to search for them. A test should check that in a grid layout a TYPE_SECTION item takes the full span count and normal items take one. In a staggered layout, a section holder should be marked full span when it is attached.